The Nativo video ad view holder crashes when it is told to show or hide the ad, because its video container's layout params are not actually RecyclerView params. Toggling ads should collapse or expand the container without crashing, whatever parent it is placed in.

Right now the collapse/expand step in NativoVideoViewHolder casts `nativoVideoTextureViewContainer.layoutParams` to `RecyclerView.LayoutParams`. The container is a view inside the ad layout, not the item root that RecyclerView attaches its own params to. So its params probably come from whatever ViewGroup wraps it in NativoVideoAdBinding, and the cast would throw a ClassCastException. Even if it happens to work today, it breaks as soon as the layout changes.

The code only touches `height`, which every `ViewGroup.LayoutParams` has. So I can drop the cast and the RecyclerView import and set height on the params as they are: WRAP_CONTENT when visible, 0 when not. Reassigning the params to request layout stays. I don't need to cast to a more specific type, since no margins or other subclass fields are involved. A test should bind the holder with ads on and off and check the container's height is WRAP_CONTENT or 0, with no exception either way.